The order statistics screen looks up its title view through the ButterKnife library's own resource class, not the app's. The id it gets may not match the title view in our layout, so the required lookup can throw or bind the wrong view. The title should come from the app's own R. While we are in there, the binding fields that keep the year and month click targets have unreadable hex-style names. They should say what they hold, so the cleanup in unbind is easy to check.

Right now OrderStatisticsActivity declares its title with @BindView(butterknife.R.id.title). The binding class likewise calls Utils.findRequiredViewAsType on butterknife.R.id.title. Every other view, back, year, month, totalCount and tvEmpty, resolves through com.telrivik.high_merchant.R. That title id probably belongs to the library's resource space and not to our layout. So findRequiredViewAsType either throws because the id is missing or returns some other view. The fix is to use R.id.title in both the annotation and the binding. I don't want a guarded or optional lookup here. The title is required, and the other bindings already treat the app R as the source of truth.

The binding keeps two View fields, view7f090176 and view7f0900d1, which hold the year and month views for their DebouncingOnClickListener. Unbind later clears those listeners. The names look like raw id numbers and don't say which one is which, so it is hard to confirm that unbind nulls the right ones. I'll rename them viewYear and viewMonth wherever they are used: the declarations, the assignments after castView, and the setOnClickListener(null) and null-out calls in unbind. Behaviour doesn't change.

In the activity I'll also tidy a few small things. The leading-zero month text gets inlined without the temporary substring variable. The local list loses its misleading m prefix. The bare 3 passed to YearAndMonPickerDialog becomes AlertDialog.THEME_HOLO_LIGHT, which needs an AlertDialog import. I should check that this constant has the same value as 3, so the picker's look stays the same. A test should inflate the activity and check that binding succeeds and that title is the layout's TextView. It should also check that tapping year or month still opens the picker, and that after unbind both views have no click listener left.